Bazaar subscriptions don't work end to end. When a subscription SKU is bought after its server order is created, it goes through the one-time purchase flow instead of the subscription flow. Once a subscription succeeds, nothing is sent to our backend for verification, so it is never confirmed or delivered. If the subscription flow fails to start for any reason other than dynamic pricing, the game is never told. Purchases are also consumed even when they aren't in the purchased state. Subscriptions should be bought as subscriptions, verified, and reported to the game like other purchases.

In ThirdBaZar, the branch that creates a server order for a subscription SKU gets back an OrderDetail and then calls purchaseProduct with the sku and sys_order_id. So the store runs a normal in-app purchase, not a subscription. Inside subscribeProduct, purchaseSucceed calls consumeProduct before checking purchaseState, then calls orderVerify only when the state is PURCHASED. But orderVerify has an empty body, so a successful subscription never reaches the backend and the game's checkOrder callback never fires. purchaseProduct has the same ordering: it consumes first and checks the state afterwards.

The fix for the wrong flow is to call subscribeProduct in that branch, with the same arguments. In both purchaseSucceed handlers I'll move consumeProduct inside the PURCHASED check, so nothing is consumed unless it is actually purchased. In subscribeProduct's failedToBeginFlow, only DynamicPriceNotSupportedException is handled, and it retries. Every other failure is silently dropped. I'll add an else branch that reports payFailed(1,"") so the caller's waiting state ends.

I could copy purchaseProduct's inline checkOrder call into the subscription handler. I'd rather fill in orderVerify, because it only receives cpOrderId and the PurchaseInfo. It may also be reached from other places, such as checking purchases the store still holds, though that needs a look. For that reason it should take what it needs from the purchase itself. I'll parse originalJson with JSONObject and pass developerPayload and productId into PayMentManager.checkOrder with the "BAZAAR" platform and store, the token, the raw JSON and orderId. The response's jsonData then goes to payListener.checkOrder. Using optString keeps missing fields from throwing. jsonData may be null, and BaZarPayActivity's checkOrder override probably needs to accept a nullable string so it can forward it. PayMentManager should also always produce a response object, never null, for platforms it doesn't special-case.

Tests should cover three things. Buying a subscription SKU through the Bazaar screen should report paySuccess with the store's productId. The backend's check-order request should carry that product_id. A check for another store should still answer its listener, with a non-success code, instead of hanging.